PhotoDraweeView, a SimpleDraweeView subclass, exposes more public surface than we want to support. That includes a constructor taking a GenericDraweeHierarchy and a public getScale accessor. The public API should shrink to the standard view constructors and the zoom features we actually intend callers to use, so internals stay free to change.

Today PhotoDraweeView has a constructor taking (Context, AttributeSet, int) that calls init(), plus a second one taking (Context, GenericDraweeHierarchy) that forwards to super and also calls init(). getScale is public and reads MSCALE_X from drawMatrix through getValues. I want to drop the hierarchy constructor entirely rather than just deprecate it. Callers can still configure the hierarchy through the inherited setters after using a normal constructor, so the extra entry point only adds surface. Once it is gone, the GenericDraweeHierarchy import has no use. getScale becomes private because it is an internal helper for the zoom math, not something callers should depend on.

Any code that still uses the hierarchy constructor or calls getScale from outside will stop compiling. I need to look through the sample app and the other project files for such callers and move them to the remaining API. A test should check that construction through the AttributeSet constructors still runs init(). It should also confirm that internal scaling behaviour, which relies on getScale, works the same as before.